The two static fields on GameCanvas2 have misleading names. The field called player actually holds the map camera offsets. The field called mapHolder is the playable character with stats, money and damage. Anyone reading draw or combat code is steered wrong. I want names that say what each field really is, with behaviour left unchanged.

Tile.paint turns map coordinates into screen coordinates by subtracting GameCanvas2.player.cameraX and cameraY, then subtracting the tile height from y. It draws only when the image overlaps the screen. Nothing here concerns a player: the field acts as the map and camera. Elsewhere, mapHolder is the object that gets receiveDamage, computeStat, money, roleIndex and flying, so it is the hero. The names are probably swapped or stale, and that is the whole problem. The arithmetic itself is fine.

I'll rename the references to gameMap and hero, not add camera accessor methods. A plain rename keeps every expression identical and avoids any behaviour change. In Tile only the camera reads change. The offset, the height subtraction, the visibility test and the drawRegion call stay as they are. Every other user has to move too, including Monster2, Npc, Projectile, and probably more, plus the field declarations on GameCanvas2. Comments that mention mapHolder need the same fix. A test should check that the code compiles with no remaining old references and that tiles, NPCs, monsters and projectiles land at the same screen positions as before.